CoreApplication carries package-private static helpers that exist only so tests can reach its private settings readers and startup code. They clutter the production class and widen its surface. Remove them, keep the private methods private, and keep the test proving that missing settings read as "Undefined" or false.

Today CoreApplication has static passthroughs: getSettings, readSettingBoolean, readSettingString and runInitApiGuard. Each just forwards to a private member. The background thread that starts APIGuard goes through runInitApiGuard instead of calling initApiGuard directly. The activity lifecycle callbacks go through setCurrentActivity and getTrackedActivity rather than using the currentActivity field. I'll have the callbacks assign and compare currentActivity directly, with the same hashCode match in onActivityStopped and onActivityDestroyed. The thread will call initApiGuard itself, and the static helpers go away. Nothing else should depend on those wrappers, but I still need to search the project for callers before deleting them.

The test missingSettingReadsAsUndefinedOrFalse uses readSettingString and readSettingBoolean, so it needs another route. I could widen getSettingString and getSettingBoolean, but that undoes the point. Instead the test gets each method by reflection with getDeclaredMethod(name, String), marks it accessible and invokes it on app. It should still confirm that Settings.getSetting throws JSONException for an unknown key, that getSettingString then returns "Undefined", that getSettingBoolean returns false, and that "push" reads as true.